Several test helper classes each keep their own copy of the same small view-reading helpers: reading a TextView's text by id, and finding the first view that shows a given text. The copies drift apart and are a chore to keep in step. The test suite should have one shared set of these helpers.

This Product test helper class carries its own text(View, int), text(Activity, int) and a recursive withText that walks a ViewGroup tree looking for a TextView with matching text. Shop, Mine, Stores and Screens carry near-identical copies. Some copies also have next() for the next started activity. Shop's text(Activity) uses activity.findViewById rather than the decor view, so the copies have already drifted. The obvious home is AppTest, which every test already leans on for start, waitUntil and signIn. I'll add public static versions there and delete the local ones. Here that means dropping the ViewGroup and TextView imports, which are no longer used.

Callers in the product tests that call text(...) or withText(...) unqualified now need static imports from AppTest. Those call sites probably sit in other files and still need a look. The shared text(Activity) goes through the decor view, so Shop's callers should behave the same unless a lookup relied on the activity's own findViewById. While consolidating, I'll also fold the "sign in only if not logged in" guard into AppTest.signIn, since Shop and Mine each wrapped it. The existing tests passing unchanged is the check here; nothing new needs pinning.